The game activity's callback classes are built on unclearly named runtime types (j.g.a.a_2, j.g.b.d, j.d) and expose a method simply called a(). This makes them hard to read and inconsistent with the rest of the project. They should use the standard Kotlin function, lambda and Unit types, so their purpose is obvious and they match their neighbours.

GameActivity$c$b currently extends d and implements a_2<j.d>. Its a() method returns Object, specifically the j.d.a instance. Kinds 0, 1 and 2 simply return that value, and any other kind throws NullPointerException via throw null. ZERO, ONE and TWO are shared singletons. The other action classes in this package and in app.game.flow already move to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. This class should follow, so that callers expecting a Function0<Unit> can take it directly.

I'll make it extend Lambda<Unit> and implement Function0<Unit>. The entry point becomes invoke(), returning Unit, and Unit.INSTANCE takes the place of j.d.a. I'm not rewriting the kind-dispatch logic. The branches keep the same results, including the throw for unknown kinds, so the change is only a type migration. Call sites that still call a() or depend on the old j types probably need updating, and I need to check them. A test should confirm that invoke() on ZERO, ONE and TWO returns Unit.INSTANCE, and that an unknown kind still throws NullPointerException.